The goods detail screen no longer builds against the shared code it depends on. Its lifecycle hooks, the API tag names it compares responses against, and the calls that wire up the dialog buttons all use names the shared base activity, the URL table and the dialog classes have moved away from. The screen should compile again and work as before. Adding a goods item to the shop, loading details, toggling up or down, choosing groups and creating a group must all still react to their responses. The cancel and confirm buttons in each dialog must stay wired to the right actions.

Right now `GoodsDetailActivity` overrides `initView` and `initListener`, marks `requestData` and `refreshData` with `@Override`, and branches in `onHttpRequestSuccess` and `onHttpRequestFailed` on upper-case `ApiUrls` constants such as `ADD_PRODUCT_TO_SHOP`, `GOODS_DETAIL` and `GOODS_UP_DOWN`. Its dialogs are wired with `setConfirmListener` and `setCancelListener` on the inner dialog. The neighbouring activities and fragments are moving to `initViews`, `initListeners`, `setLeftListener` and `setRightListener`. That strongly suggests the base activity and the dialog types now expose only those names, so this class fails to compile.

The fix is to rename each use to match what the shared types now declare. The hooks become `initViews` and `initListeners`, with their bodies unchanged. `requestData` and `refreshData` seem to no longer exist on the base class, so their `@Override` has to go. I keep them as empty public methods rather than deleting them, because something outside this class might still call them and that still needs a look. Removing them would be a separate cleanup.

The `ApiUrls` tags map to the new camelCase names: `addProductToShop`, `getGoodsDetail`, `getProductUpOrDown`, `getShopGroup`, `addProductToGroup` and `addShopGroup`. The real risk here is semantic, not syntactic. Each branch fires only if the tag the request helper passes back equals the constant I compare against. I need to confirm that the request methods tag their calls with these same new constants. If the underlying string values changed, a typo in the mapping would compile but silently drop a response. The mapping has to stay one-to-one: `GOODS_GROUPS` becomes `getShopGroup` and `SET_GOODS_GROUPS` becomes `addProductToGroup`. The failure handler needs the same four renames so that a failed detail load still calls `showFooter` and the -11 group toast still appears.

For the dialogs, I take "right" to mean confirm and "left" to mean cancel, following the sibling screens, where the OK or "sure" action goes on the right. In `showGroupDialog` only the inner dialog's confirm call changes to `setRightListener`. The outer `GroupDialog.setConfirmListener` call, which attaches the cancel handler, is left alone. It is a method on a different type, and I shouldn't assume it was renamed. In the create-group dialog, the cancel listener moves to `setLeftListener` and the create listener moves to `setRightListener`. Swapping those would make "cancel" create a group, so the side matters.

Some things I deliberately leave untouched. `requestGoodsDetail`, `showFooter`, `EventCenter.postMessage("4")`, the `GOODSUP` comparison, and the oddly named umeng call used to show the add-group error message all stay as they are. That last one is unclear, but changing it isn't needed for this task. Other files in the same sweep, such as the order, bill and share screens, get the parallel renames. That keeps the whole module consistent instead of patching just this one screen.

To check the work, the first bar is that the module compiles. Beyond that, a test should drive each handler with each new tag and assert the matching behaviour. A success on `addProductToShop` with code 1 shows the success toast and re-requests details. `getGoodsDetail` always calls `showFooter`, on success and on failure. `addProductToGroup` with code -11 shows the "group must have one" toast on both paths. It should also pin down that the right button of the create-group dialog triggers creation and the left one only dismisses.